Inserting text into a paragraph at the border between two pieces of text picks up styling it should not. Text typed right after or right before a styled run, such as bold or a link, joins that run and takes on its formatting. Text at a boundary is also attached to the following piece, even though the method's comment says it takes the styles of the text before it. Text inserted inside a run should still join that run. Text inserted at an edge should join only an unstyled neighbour, and otherwise stay unstyled.

Today insertText walks the leaves of the paragraph. It takes as target the first text segment whose range includes the position, with both ends inclusive. When the position falls exactly at the end of a segment and the next leaf is also a text segment, the loop goes on, so the following segment wins with offset 0. The text is spliced into that segment whatever its parent is. A segment nested under a styling node therefore hands its style to the new text. The only unstyled path is when no text segment borders the position, which splits the tree and inserts a fresh JetRptParaTextSegment.

I'll keep the strictly interior case as it is: if at < position < at + len, splice into that segment and return, because the user is typing inside the run. At the edges I'll record the segment that ends at the position (before) and the first segment that starts there (after). Before is the better choice, since appending reads as continuing the text. I'll join a segment only if its parent is the paragraph itself, which is how I tell an unstyled segment apart. Otherwise I'll fall back to splitAt plus insertChild, which puts the new unstyled segment at the top level where the tree is cut. After that I'll call clean(para), which probably tidies pieces the split leaves behind, such as empty or mergeable segments; that still needs a look. A zero-length segment can count as both before and after, and that is harmless. Empty text still returns early.

Tests should check these cases. Insertion in the middle of a bold segment stays bold. Insertion right after a bold segment, and right before one, produces plain text. At the seam between two plain top-level segments, the text is appended to the earlier one. At position 0 the right neighbour is used, and at the very end the left one.